The SQL log misbehaves when users point it at a custom location. When the file fills up, its backup is written into the plug-in state folder rather than next to the log. If that folder is on another file system, the rename can fail and old backups are never pruned. Changing the location preference while a statement is being written can pull the writer out from under that write. When the log file cannot be opened and output falls back to the error console, closing the log closes the console stream as well. The log should rotate beside itself, survive location changes, and leave the process's error stream usable.

Today the preference listener reacts to USE_SQL_LOG_LOCATION or SQL_LOG_LOCATION by calling initializeFile() directly. The existing comment already admits that this closes the current writer without taking the mutex, so it races with a write in progress. The fix is to wrap that call in synchronized (mutex), the same lock the write path probably holds. That way a reinitialisation waits for the write to finish. I prefer this to adding null checks in the writer, which would only narrow the window.

In rotation, the backup name is built from ETSQLLogPlugin.getDefault().getStateLocation(), while logFile may sit anywhere. The renameTo result is not checked, so across file systems the move probably just fails. The pruning step likely looks in the log's folder and would not find backups placed elsewhere. I will build the backup path from logFile.getAbsoluteFile().getParent(). Using the absolute file matters because a relative path may have no parent. The reader's rewrite through a temp file has the same cross-file-system problem, so its temp file should also be created beside the log.

When opening the file throws FileNotFoundException, fileStream becomes System.err itself. A later close() of the writer would then close the process's error stream. I will wrap it in a FilterOutputStream whose close only flushes.

Tests should pin these points down. A log on a different file system, such as a temp folder under /dev/shm, must rotate with its single backup in the same folder, and a fresh log must start again. Logging while the plug-in is not running should write nothing.